The market model beans, such as the minute-line data, mark their JSON key names with an unclear annotation, `x7.c_2`, not Gson's standard one. They should use Gson's own key-name annotation so that keys like "m_close_price" reliably fill the right fields and the code reads clearly.

Today `StockMinuteData` maps `price`, `volume`, `date` and `turnover` to "m_close_price", "m_volume", "minute" and "m_turnover" through `@c_2` imported from `x7`. Gson reads only its own `SerializedName`, so whether these mappings take effect depends on what `c_2` is, and that is unclear. If Gson ignores it, these fields probably stay null because their Java names do not match the keys. I could keep `c_2` and teach the parser about it with a custom naming strategy. That would hide the mapping in setup code, so I prefer switching each field to `com.google.gson.annotations.SerializedName` with the same key. Here only the import and four annotations change, and the fields and their types stay as they are.

The other beans in this package use the same annotation, some with `value` plus `alternate` lists. `SerializedName` takes that same form, so each converts directly. I still need to search for any remaining `x7.c_2` references, check that the module depends on Gson, and check whether any keep rules cover these fields. A test should parse a minute record and assert that each getter returns the keyed value. It should also assert that `getVolume` is null when "m_volume" is absent, and cover one alternate key on another bean.